Some callers reach the profile composables under names that differ from the ones they are defined with. The post screen's report section and the restart wrappers for the device list and stats section fail to resolve. Callers need those names to work, with unchanged rendering behaviour.

In this file the composables are named WatchReportCard, DevicesCard and SectionRow. Their parameter types are the short-named ones: qf.a_2 for the no-argument callback and v1.l_2 for the composer. Other code calls them by different names. The post screen's report section (app.invite.ScreenContent kind 2) uses WatchReportRow. The ComposableWrapper restarts use DeviceList for kind 3 and StatsSection for kind 4. Those restarts pass kotlin Function0 callbacks and an androidx Composer, so the calls do not bind. I could rename the originals, but other code probably still uses the current names. Thin forwarding overloads keep both names working, and other screens in this set take the same approach.

In DeviceList and StatsSection I cast the Function0 to qf.a_2 and the Composer to v1.l_2. Unlike the action() helper in the list screen, I don't wrap a plain Function0. If a caller ever passes a lambda that isn't a qf.a_2, the cast throws, and I still need to check that the restart wrappers always supply one. A test should recompose each restarted section and confirm that the original composable runs with the same arguments.